The arc's glow has no shading tied to the arc's center, so it does not fade the way it should. Also, gradient colors passed to the public color setter are lost at the next layout, when the progress gradient falls back to the earlier colors. Both should hold across size changes.

Once the center is known, the size-change code computes `tickStep` and calls `setGradientColors(startColor, endColor)` with the `startColor` and `endColor` fields. This is needed because a `SweepGradient` keeps the center it was built with. But `setGradientColors` only builds the progress shader and never writes its arguments back to those fields. So colors a caller sets at runtime, or before the first layout, are overwritten by the old field values on the next resize. I make the setter store both colors before building the shader, so the rebuild reuses whatever was last set.

The glow paint, probably already declared and drawn elsewhere, needs a sweep shader for the same reason. I build it in the same place, right after the progress shader, and not once up front, where the center would still be stale. It uses fixed black tones at low alpha: transparent at 0, rising through 1/6 and 1/3, back to transparent at 0.5, and transparent to 1. The glow colors do not depend on the user colors, so they stay inline. A test should confirm that colors set before layout survive a size change, and that both shaders are rebuilt around the new center.